Every parse method in ApiClient has to cast the result of JsonUtils.fromJsonType by hand, for example to ArrayList<MessageRespEntity> or ReplyThreadRespEntity. These casts are noisy, give unchecked warnings, and leave room for the cast and the type token to drift apart unnoticed. The JSON helper should return the caller's expected type directly, so each parse method is a single clear line.

Right now each parser creates a type token object (LoadingPicType, MessageListType, ReplyThreadType, PostThreadType), calls getType() on it, passes that to JsonUtils.fromJsonType, and casts the returned value to the declared return type. The generic list cast in parseMessageList is unchecked. Probably fromJsonType returns Object. The cast says the same thing as the token, only a second time, and nothing ties the two together.

I plan to make fromJsonType generic in its return type, inferred from the call site, so the cast moves into one place inside JsonUtils. The parsers can then return the call directly and create the token inline. Behaviour stays the same: the same token types are parsed, and a mismatch would still fail at runtime, now at the assignment instead of at an explicit cast. A fully type-safe token parameter would be cleaner, but it would mean reworking every token class. The JsonUtils signature change is the other required edit, and other callers that cast still compile. A test should parse sample JSON for each of these four methods and check that the returned objects and the list elements have the expected types and fields.